When the phone loses its connection before a room's details have loaded, tapping "Select room" should not act on an empty screen. Today nothing stops the select handler from running before the rate has arrived. The wanted behaviour is that such a tap reserves nothing, opens no other screen and does not crash. A lost connection after the details have loaded should still show the existing server-error toast.

In RoomDetailsActivity, the select handler logs the cart and search adult and child counts. It then goes straight into the cart checks, starting with the rule that a room can only join an existing cart when the stay dates match. Nothing in that path checks whether getData's reply has arrived. If the connection drops before the details load, roomRate is still empty, and the handler would try to reserve a room at no rate. I plan to return early when roomRate's text is empty. That field is the one getData fills in, so it is the most direct sign that there is something to reserve. I'd rather key off it than add a separate loaded flag that could drift from what the screen actually shows.

The existing test only covers the drop that happens after loading. I'll extend it into two phases. The first switches the default ProxySelector to an unreachable local proxy before the row is clicked, then taps btnSelectRoom on the unloaded details and asserts that no activity was started. The second restores the real proxies, loads the details, drops the connection again, taps select, and still expects the "unexpected reply" toast. The finally block keeps putting the original selector back.